Several screens that parse JSON responses (the login handler in MainTabActivity, plus the news, search and market-analysis lists) call getString(...) and then .toString() on the result. The extra call does nothing and makes readers wonder whether a conversion is needed. I'd like this cleaned up everywhere it appears, with parsed values and behaviour left exactly as they are.

In MainTabActivity, after login, the code reads companyname, kfphone, token and try_xf_state from the first object of the response array using getString(key).toString(). The news-style lists do the same with "title". getString already returns a String, and calling toString on a String returns that same object, so the trailing call does no work. I'll drop it and keep getString. Any exception getString throws for a missing key is still raised the same way, inside the same try blocks. The values passed to saveUserInfo and put into the item maps stay the same.

I'm leaving the get(key).toString() calls for id, enddate, pid, adate, aid and source alone. get returns Object, so there toString does real work. Switching them to getString would be a separate change, and the Date(String) parsing of enddate stays as it is. A test should check that the parsed fields and the saved user info are identical before and after, for both present and missing keys.